The download engine's main message handler routes its messages to engine routines whose names say nothing about the work: a delete result (7) goes to handleEngineEvent, a batch delete (99) to bindServerResource, and message 1002 to updateAsyncData. The task-list path (1000) uses names like taskInfos, taskListReady and a task summary observer. Each message should reach the engine routine that really handles it, so the dispatch is readable and matches the rest of the engine.

Today MainMessageHandler switches on message.what. Case 7 goes to handleEngineEvent, 99 to bindServerResource, 100/101 to addTaskFeedback, 109/110/112 to bothway_addMagnetTaskFeedback, and 1002 to updateAsyncData. Case 1000 appends the loaded tasks to taskInfos and, only when taskListReady is set, hands them to taskListListener and calls onTaskListReady. The summary observer is updated either way. Those names hide the real jobs. I will route each case to the static DownloadEngine routine named for it: onTaskDeleted, onTasksDeleted, onTaskCreated, sendBtFileInfos and showStorageTip. This is the same style the other handlers are moving to, where EngineMessageHandler calls clearOperatingFlags and notifyDownloadingList, and PeriodicUpdateTask calls updateDownloadingTasks and checkNetworkState.

For case 1000 I keep the same order. The tasks go into engine.taskList, gated on engine.enabled, which has to become package-visible in DownloadEngine. Then requestLixianSpeedForAll runs, and notifyUnseenCount(countUnseenDone()) still runs whether or not the engine is enabled. That fits the service's 114 unseen-count message. The comments in the handler still name bothway_addMagnetTaskFeedback and onTaskListReady, so they need a look. Tests should check three things. Each message code reaches its routine, with 100 and 101 sharing onTaskCreated, and 109, 110 and 112 sharing sendBtFileInfos. Case 1000 with enabled false adds the tasks but does not call the listener. The unseen count is sent in both cases.